The DIY settings view model for store detail can publish live info that it is handed, but it has no way to fetch a store's live-class service itself. Screens need to ask it to load that info by store id and have observers of `info` updated. A request made while a load is already running should be skipped.

Right now StoreDetailDiySettingViewModel exposes a read-only `info` backed by `mutableInfo`, plus a method that publishes a given StoreLiveInfo to observers. It already holds `storeLiveInfoUseCase`, but nothing calls it. I'll add `checkLive(storeId: Long)`. It returns early when `isLoading()` is true, then passes `storeLiveInfoUseCase.execute(storeId)` through `withLoading` and `launchFlow`, and each emission goes in `onEach` to the existing publishing overload. That is the same guard-plus-launch pattern StoreLiveRoomViewModel uses, so loading state and repeat calls behave the same way in both places.

The use case's `execute` seems to emit an untyped value, since other callers cast. So I cast to StoreLiveInfo, and the overload call resolves to the publisher rather than recursing. The imports also need to follow the types to their new locations: StoreLiveInfoEntity is aliased as StoreLiveInfo, and SingleLiveEvent as EventLiveData. A test should check three things: a call while loading does nothing, an emission updates `info`, and the loading flag resets once the flow completes.